The filter bottom sheet calls library methods through short, unclear names such as D0, m, C and F instead of the documented bottom-sheet, RecyclerView adapter and dialog-fragment methods. This makes the code hard to read and review, and it probably breaks whenever those library versions change. The sheet should keep working as it does now: same peek height, same list refreshes, same closing on cancel and apply. It should use the library's normal public method names.

Today the sheet reads the BottomSheetBehavior from the parent's CoordinatorLayout params and, when it is not null, calls D0 with the sheet's measured height, then makes the container background transparent. After a category is selected, and again in the clear branch of onClick, it calls m(0, count) on subFilterAdapter and categoryAdapter. Cancel and close first call restoreInitialStates and then C(). Apply passes the whole categories list to listener.onChangeFilter and then calls C(). onStart checks F() before setting the root height to MATCH_PARENT. From the arguments and call sites, these map to setPeekHeight, notifyItemRangeChanged, dismiss and getDialog, so I am renaming each call to that method.

I am keeping the same methods and arguments on purpose. I am not switching to notifyDataSetChanged or replacing the ranges, because only the selected flags change and the item counts stay the same. The existing guards stay as they are: the null check on behavior and the null check on the dialog in onStart. The order of calls also stays: restore before dismiss on cancel, and the listener before dismiss on apply. The same pattern runs through StoreFilterBottomSheet, CustomerSelectionSheet, ReminderTypeAdapter, LaboratoryAdapter, and the AlertDialog builders and show calls in the payment and booking fragments. Those get the same treatment, and the rest of the project probably needs a search for similar calls.

A test should check that the peek height equals the measured height of the sheet. It should check that clear deselects every option and refreshes both lists. It should check that cancel and close restore the snapshot and close the sheet without calling the listener. It should check that apply hands the listener the categories and closes. It should also check that the root fills the screen in onStart when a dialog exists.